The screens that inherit from the base activity and fragment classes reach their presenter through an inherited field named `b_3`. The name says nothing about what the field holds, so every call site, such as loading the live list, sharing a live or checking its status, reads as an unexplained reference. Anyone working on these screens has to trace the base class to learn that `b_3` is the presenter. The presenter should be reachable under a clear, conventional name across all these screens, with no change to how the screens behave.

Right now `LiveVideoListActivity` makes every presenter call through `b_3`. `a()` calls `loadLiveList(++pageIndex, pageSize)`. `onRefresh` and the resume path reset `pageIndex` to 1 and reload. The two share buttons call `shareLive` with 1 or 0 as the second argument. The confirm dialog calls `loadLiveStatus` with the row's id and index. Other screens do the same: `LivePublisherActivity` and `MyStoreActivity` use `b_3`, and `MyCouponsFragment` and `DistributionListFragment` use `this.b_3`. The name `b_3` is unclear and says nothing about the field's role. Since all of these screens depend on it, the fix belongs where the field is declared, in the shared base classes, and that still needs a look.

I'll rename the field to `mPresenter` and update every reference. I could add a readable getter or a second field that points at the same presenter. That would leave two names for one thing, and `b_3` would keep spreading. A single rename keeps each call site as a direct field access, as it is now, and leaves one name to learn.

This is a pure rename, so the arguments and the order of calls must stay exactly as they are. In particular, the pre-increment in `a()`, the `pageIndex = 1` resets, the 1 and 0 share flags, and `finishLive` being called before `super.onDestroy()` in the publisher all stay put. Any reference to `b_3` that I miss will fail to compile instead of failing quietly. Other subclasses of the base classes, and the base classes themselves, probably need the same update, and I'll search the whole project for remaining uses of `b_3`.

Clean compilation is the main check. On top of that, a test with a mocked presenter should pin down that the paging calls are unchanged. The first load-more asks for page 2, and refresh or resume asks for page 1. It should also confirm that the share and status calls still pass the same values.